The explore screen extends the plain Android Fragment, unlike screens built on the app's shared fragment base. Whatever common behaviour that base provides across the app is missing here. Explore should share that base, so it acts the same as the other screens.

ExploreFragment currently extends androidx Fragment directly and implements SwipeRefreshLayout.OnRefreshListener. It keeps its own mActivity and mAdapter fields. The project has a shared BaseFragment in com.renronix.widgets, so this screen is left outside whatever the base sets up. The fix is to change the superclass to BaseFragment and import it. Adding the same logic by hand inside this class would only duplicate it. OnRefreshListener stays as an interface.

I still need to look inside BaseFragment. If it declares abstract members, ExploreFragment has to implement them. If it overrides lifecycle methods such as onCreateView, onAttach or onDestroy, my overrides must call super, or the base behaviour will be lost. The Fragment import may now be unused, so it should come out. Other files in this change probably move the other screens over in the same way. A test should check that the explore screen still opens, refreshes on swipe and fills its grid.